The language picker dialog's confirm listener still depends on the old click-throttling classes, the old annotation and the old settings singleton, while the other dialog listeners have moved to the shared click aspect under the app's aspect package. As a result, this listener may keep its own last-click clock and not share the one-second window with the rest of the app. The listener should use the same click aspect, exemption annotation, logger and user settings holder as the other dialogs, so throttling behaves the same everywhere and the old classes can be dropped.

When the confirm button is tapped, the listener builds a join point and passes it to `throttleClick` along with the `ClickThrottleAspect` instance. If the aspect is disabled, `submitLanguage` runs straight away. Otherwise it checks whether the `onClick` method carries the `ThrottleExempt` annotation, and an exempt click goes through. A non-exempt click runs only when at least 1000 ms have passed since `ClickThrottleAspect.getLastClickTime()`. In that case it first stores the current time. A dropped click only logs under the "AOP" tag. `submitLanguage` writes the chosen language to `AppSettings`, calls `changeLanguage` on the presenter, and then dismisses the dialog.

The problem is where these classes live. The recommend dialog listeners `YaloAuRecommendDialog$1`, `$3` and `$4` now check `SingleClickAspect.isEnabled`, read and write `SingleClickAspect`'s last-click time, and test for the `SingleClick` annotation, all from `app.aspect`. The last-click time is a static field on whichever aspect class a listener uses. If this dialog keeps `ClickThrottleAspect`, it keeps a separate clock. A tap here would not count against a tap on a recommend dialog, and the reverse is also true, which breaks the rule that the window is shared across all throttled listeners. So the first goal is to make this listener use the same aspect class as the others.

I am not adding a compatibility shim or aliasing the old classes to the new ones. These listeners are short, and each one calls the aspect directly through its static helpers. Pointing the type, the `getInstance` call, the `isEnabled` check and the last-click getter and setter at `SingleClickAspect` keeps the listener the same shape as its siblings. A shim would leave two names for one thing. The annotation check moves to `SingleClick` to match the other listeners exactly. The name reads oddly for something that lets a click skip the window, so I'm changing only the comment's class name and keeping the check the same as the siblings. Whether that annotation's meaning is right is a question for the aspect package, not for this listener.

Other things change at the same time. `EventTracker` moves from `app.core.base.component.event` to `app.analytics`. The settings calls move from `AppSettings.getInstance()` to `UserManager.getInstance()` from `app.login`. I need to confirm that `UserManager` really has `setLanguageCode` and `setLanguage` with the same string parameters, and that it persists them the way `AppSettings` did. If not, the language choice would silently stop being saved. I also notice that `setLanguageCode` receives the selected name and `setLanguage` receives the selected code. That pairing looks crossed and deserves its own look. I'm keeping this migration to the type switch so behaviour stays reviewable. The `Logger` import from `app.util.log` stays as it is.

Edge cases: a null presenter or an empty selected name still skips saving, and the dialog is still dismissed either way. A null method from the signature still counts as not exempt. The window stays at 1000 ms using `>=`, so a click exactly 1000 ms after the last accepted one passes, while one at 800 ms is dropped. Dropped clicks do not update the stored time. Any remaining references to `ClickThrottleAspect`, `ThrottleExempt` or `AppSettings` elsewhere in the project still need to be found before the old classes can be deleted.

A test should pin down the shared clock. It should accept a click on a recommend dialog listener, then tap language confirm within 1000 ms and check that it is dropped, then tap at or after 1000 ms and check that it saves and dismisses. It should also check that with the aspect disabled every tap submits, and that the saved values land in `UserManager`.